The prayer card's volume-stream row still uses the old generic audio-stream enum, while the adhan settings now describe the stream with their own adhan-specific type. The card and settings should agree on one type, so the row keeps labelling media and alarm correctly.

Right now the card reads `prayer.volumeStream` into a local typed as `AudioStream`. It takes the ordinal and picks a label for ordinals 0 and 1, and anything else falls through to a throw. The settings side already declares `volumeStream` with the adhan-specific enum, and the serializer registers it under the AdhanVolumeStream name. So the card's declared type no longer matches what it reads. I could convert between the two enums at the card, but that adds a mapping that has to be kept in step for no benefit. Retyping the local and the import to the settings' enum is simpler, and so is updating the comment about which constants reach the throw.

The ordinal branching only stays correct if MEDIA is ordinal 0 and ALARM is ordinal 1. The new enum declares them in that order. `SwitchMaps` builds its array from the enum's `values()` and looks up `ALARM`, so it has to switch types in the same way. Other users of `AudioStream` probably need a look too. A test should render the card for both constants, check that each gets its label without throwing, and check that a stored stream name reads back to the same constant.